In ItemView3, the cover image's width and height strings are parsed twice each time the view is sized: once for the guard check and again for the aspect-ratio math. Tidy this so each dimension is parsed once. The sizing behaviour must stay exactly the same.

Right now the guard that decides whether to size from the cover calls DDUtil.parseFloat on image.width and image.height, and the first lines inside the branch call it again on the same strings to get tWidth and tHeight. That is redundant work. It also means the check and the values used can only agree if parseFloat is deterministic. I want to parse each dimension once, up front, and drive both the condition and the math from those locals.

A null cover has to keep taking the fallback path. Hoisting the locals out of the branch means they get evaluated even when getCover() returns null, so each one needs a null guard. I default them to 0, which fails the "greater than 0" test just as the old null check did. Zero, negative or unparseable sizes likewise fall through to the else branch as before. The picWidth/picHeight computation and the IMG_MAX_HEIGHT cap stay as they are.

Tests should cover three cases: a null cover, a cover with a zero or negative dimension, and a cover with valid dimensions. Each should give the same picHeight and url as the current code.